The generated Hibernate proxy classes for our entities, such as the one for RealmAttributeEntity, need to build as ordinary Java source. Today every accessor, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write methods call the dispatcher directly. That call can throw a Throwable the methods do not declare. The proxies should compile without changing any method signatures. Whatever the interceptor throws must still reach callers as the same object, not wrapped or replaced, so lazy-loading errors and other failures look exactly as they do now.

Each proxy method packs its arguments into an Object array and passes the proxy, a cached Method, that array, a stub value and the current $$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept. It then casts the result. The stub is null everywhere except where the result is unboxed, such as equals and isInput, which pass false, and hashCode, which passes 0, so unboxing cannot hit a null. There is already a helper, rethrow$, that rethrows any throwable unchanged without declaring it as checked. Yet none of the intercepting methods uses it. They call the dispatcher bare.

The dispatcher's intercept probably declares throws Throwable, which fits how it is used as a generic interception entry point. I still need to confirm that against the class. If so, none of these call sites compiles. getName, setValue, equals and the rest declare nothing. clone declares only CloneNotSupportedException, and its remaining checked throwables are still unhandled. I cannot fix this by adding throws Throwable to the methods. They override entity methods and Object methods, and an override cannot widen the checked exceptions it declares.

I don't want a try/catch in every one of the roughly twenty methods. Wrapping the throwable in a RuntimeException would compile, but callers would then see a different object from what the interceptor threw. Code catching a specific Hibernate exception, or a checked exception that some interceptor raises on purpose, would break. So I'll add one private static method, intercept, beside $$_hibernate_set_interceptor. It takes the same five parameters, calls the dispatcher inside a try, and on any Throwable does throw rethrow$(thrown). Writing it as a throw statement also satisfies the compiler that the method never falls off the end. Every call site then keeps its arguments, its casts and its stub values. Only the callee name changes from the fully qualified dispatcher to the local helper. At runtime the behaviour is the same as a direct call: the same return value, and the same exception instance, checked or not.

Some edge cases need checking. Because the helper is static and private, it does not override or collide with anything in the entity hierarchy. I should still make sure no entity in this family declares its own static method named intercept with the same parameter types. writeReplace passes HibernateProxy's Method, not an entity method, and that is unaffected. Calls made before the interceptor is set still pass null through, as before. The helper does nothing about that, and that is fine here. clone keeps its throws clause, which is now simply never exercised by the compiler's checked-exception analysis.

The same pattern has to reach the sibling proxies, for RealmLocalizationTextsEntity, RequiredCredentialEntity, GroupAttributeEntity and the others. Each needs its own intercept helper and a rethrow$ helper, if one is not already present. Some of those files also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and type their field as ProxyConfiguration$Interceptor. Those are binary names, not valid source references. They need to become the nested form, ProxyConfiguration.Interceptor, with the dispatcher reached only through the helper.

A test should first show that these proxy classes compile. Then it should drive a proxy whose interceptor throws a checked exception. The exception should arrive at the caller of getName or setRealm as that same instance, neither wrapped nor converted. A runtime exception should also come back as the same instance. Return values should still come back cast correctly. equals and hashCode should still produce false and 0 when the interceptor hands back the stub.